The traffic counter shown to players (the "Kb" figure) is far too high, because each partial read of a packet body adds the running total plus a header allowance again. Also, when the stream ends partway through a packet, the reader carries on and hands a half-filled buffer to decryption and dispatch. Traffic should be counted exactly once per byte, and a truncated packet should be treated as a broken connection.

In PacketReader, both body-reading loops call session.in.read repeatedly until offset reaches len or read returns -1. After every positive read they add 5 plus offset to session.received. Because offset is cumulative, a packet that arrives in several chunks gets counted many times over, and the 5-byte header allowance is added once per chunk instead of once per packet. The fix is to add only n, the bytes from this read, plus the 5 when this is the first chunk. That is exactly when offset == n just after the increment. I prefer this to a single addition after the loop because the counter still grows live while a large packet streams in.

The second problem: when read returns -1 the loop exits with offset < len, and the code goes on to decrypt and dispatch a buffer that is only partly filled. Throwing an EOFException right after each loop sends this case down the existing IOException path, which is probably the disconnect handling, and it needs a java.io import. The sibling readers in the other packages have the same pattern, and they are being fixed the same way. A test should check that a packet split into three reads adds len + 5 exactly, and that a stream closed mid-body raises an IOException and does not dispatch the packet.